Logging out from the settings screen does things in the wrong order. Tapping "退出登录" signs the user out on the server at once, and only then asks "确认退出吗?". If the user taps "取消", the server session is already gone but the app still holds the old token and acts as if the user is logged in. Deleting the account has a similar gap: the account is removed, but local credentials stay and the screen stays open. The confirmation should come before anything is sent, and both logout and account deletion should leave the app cleanly logged out.

Today the `ay_setting_exit_login` click posts `LoginOut/v1` straight away. The `CustomDialog` is built inside the `LoginOut/v1` result handler, and only when the code is "101". Its positive button clears TOKEN, PHONE, PASS, USER_INFO, U_UID and the `Preferences` account and token, then calls `animFinsh()`. So the question "确认退出吗?" is asked after the server has already ended the session. "取消" then leaves local credentials that point to a dead session. The dialog is not cancelable, so the buttons are the only way out. The "105" branch of the Member/v1 result also posts `LoginOut/v1`, which means an expired session brings up the same confirmation dialog. That is not a real choice for the user.

The fix is to move the dialog into the click handler and have its positive button send the request. The result handler then clears credentials and finishes as soon as it sees "101". I'm keeping the dialog setup as it is: same title, message and buttons, and still not cancelable. I also keep the clearing steps in the same order, including the odd step that removes USER_INFO and then writes it back as "". This has a good side effect for "105": that path now clears credentials silently once the server agrees, with no dialog. I'll update the comments there to match. I'm not adding a local-only logout for "取消" or for network failure. A failed response still only shows `ToastInfo(loginBean.getMsg())`, so the user stays logged in, which is consistent.

For `Member/delUser`, success currently only runs `DataCleanManager.clearAllCache` and `getCache()`. The deleted user's token stays stored and the screen stays open, so a second attempt just gets a server error back. On success I'll clear the same credential set as logout and call `animFinsh()`. Copying the clearing block is a bit repetitive. Pulling it into a shared helper would be neater, but for now I'd rather keep both paths visibly identical. The failure toast still shows `getData()`. The delete confirmation dialog calls `getUserInfo().getId()` when "确定" is tapped. If the user info has already been cleared, that could throw, so I'll send the request only when `getUserInfo()` is non-null and close the dialog either way.

There is also a smaller cleanup in the avatar `onPost` callback. It sets `poster` to the local crop path before uploading. If "完成" is pressed before the upload result arrives, or after the upload fails, a local file path would be submitted as the photo. Using the path only for the upload call leaves `poster` to the two real sources, the Member/v1 photo and the upload result, and I'll reword the field comment to say so.

The existing tests need changes. The logout test currently waits for the request and then the dialog. It should instead check that no `LoginOut/v1` request exists while the dialog is showing. After the positive tap it should wait for exactly one request, then for `isFinishing`, and then check that TOKEN is empty and the server's login_token is null. Finishing now happens after an async response, so a plain `assertTrue(setting.isFinishing())` straight after the tap is no longer valid, both here and in the mine-tab test. Those become `waitUntil(setting::isFinishing)`.

The delete test currently retries and expects the "用户不存在" toast. That behaviour no longer makes sense, so the test should instead wait for the activity to finish and for TOKEN to be empty.